The unlock check in UnlockChapterDialog.Companion.check reads the head of the unlocked-chapters list through a helper with the unclear name CollectionsKt.e. That hides the meaning of a check that decides whether unlocks belong to the current book. The lookup should read plainly as "first element, or null if the list is empty".

In check, once the chapter passes check(audioBookInfo, chapter) and the timer is not stopped, the code takes the first entry of getUnlockChapters(). It then compares that entry's book_id with the current book's book_id. The comment says unlocks from another book are dropped, so only the head's book matters. An empty list has to give null here, and the null-safe comparison then handles that case. The call CollectionsKt.e says none of this. I am replacing it with CollectionsKt.firstOrNull, which is the standard Kotlin name for exactly this: the first element, or null when the list is empty. This is better than an index lookup like get(0), which would throw on an empty list.

The same lookup appears in UnlockAction.execute, so it should change in step there. Other call sites use the same unclear helpers for last element or list building, and they probably need the same review. A test should pin down three cases: an empty list gives null and takes the book-mismatch branch, a head from another book takes that branch, and a head from the same book skips it.